When I scroll to the bottom of a profile's post list with no network, the list gets stuck. No request is sent, but the next page never loads after connectivity returns. Scrolling to the end while offline should leave paging able to continue once I'm back online.

Right now the scroll listener enters its block whenever `loading` is true and the last item is in view. It sets `loading` to false, calls `setScrollContainer(false)` and appends the null loading footer if the last item isn't already null. Only after that does it check `UtilHttp.isNetwork` before calling `profilePresenter.loadPostList`. Offline, that means no request goes out. Nothing resets `loading` to true until an observer fires, and the footer row stays on screen, so until then later scrolls never trigger a load. I'll check the network as part of the outer condition instead. An offline scroll then leaves `loading`, the scroll container and the footer untouched, and the next scroll after reconnecting works normally.

The inner `isNetwork` check becomes redundant, so I'll drop the comment that describes the old stuck behaviour. The same pattern exists in the notifications, search, post, topic and chat screens, so they get the same guard. A test should scroll to the end while offline and check that no footer is added. It should then restore the network, scroll again, and check that `loadPostList` fires.